The SNS-auth and settings SNS-account fragments pass added, edited and removed "other" profiles to the "other" button adapter under several names and shapes: single strings, lists, index/value pairs, and a nullable Facebook account. The adapter only offers its own add, remove and update operations, so these calls don't line up. The adapter should accept every form the fragments use, so both screens build and keep their "other" rows in sync.

Today SNSAuthOtherButtonAdapter offers addOtherButton, removeItem, updateProfile and setOtherItems. Those cover the behaviour but not the call shapes the fragments use. The view model now exposes LiveData such as addedOtherItem, position and indexValue, which carry a String, an Int and a Pair<Int, String>. The fragments probably want to pass each posted value straight to an adapter method. The SNS button adapter is getting the same kind of pair and list forwarders. I'll add thin forwarders here instead of rewriting the observers to unpack values, so the existing operations stay the single place that changes items. The pair forms take indexValue.first and indexValue.second, and the list form calls addOtherButton for each profile.

Facebook is the odd case. A non-null account adds a button labelled with R.string.sns_auth_label_facebook and the Facebook favicon, and null calls removeItem(0). That removal only hits the Facebook row if Facebook is the first item, which I still need to check. A test should cover both branches, confirm the pair forwarding keeps the index and the value in the right order, and check that a list adds its items in order.